The game menu contract assumes its top and middle menu styles, footer style and notice label styles are always present. The style configuration can lack them, so the menu must accept missing styles and fall back gracefully rather than treat them as guaranteed.

Today GameMenuContract's model declares topMenuStyle, middleMenuStyle, footerStyle, noticeLabelStyle and noticeLabelBackgroundStyle as non-null. GameMenuModel fills them straight from gameUiConfig, and the menu style getters there are re-read on every access depending on login state. The config accessors appear to be moving to nullable results: the model now calls getMenuNoticeBackground() and getMenuNoticeLabelStyle(), and elsewhere lobbyRepository's getCommonStyles() and getStyles() get force-unwrapped. A non-null contract on top of that would either hide a possible null or crash at the boundary.

So I make these five properties nullable in the contract and in GameMenuModel. I am not forcing them with !! here, because a missing menu style should degrade the menu, not crash it. The item lists, listener and serverTimeLoginOffset stay as they are. Next, the presenter and view that read these styles need checking so they skip styling or use defaults when a value is null. A test should build the model with a config that returns null styles, for both logged-in and logged-out users, and assert that the menu still renders.